Click handlers across the app's activities reach the RxBinding click stream through an unclear alias, i_2.c, imported from c.v.a.d. Readers cannot tell what they subscribe to. Each handler should name the library's click observable plainly, with the same one-second throttled behaviour.

In RegularMerchantActivity.initData, the right button's clicks come from i_2.c(baseBinding.rightButton). They are throttled with throttleFirst(1, TimeUnit.SECONDS), and the subscriber switches on currentTab. The alias hides the fact that this is a view-click observable. The same pattern repeats in many activities: back buttons, save buttons, title entries. The cleanest fix is to import com.jakewharton.rxbinding3.view.RxView and call RxView.clicks on the same view. I am not adding a local helper, because the library call is already short and self-explanatory, and a wrapper would just be another alias.

The throttle window and the subscriber bodies stay exactly as they are. Only the stream source changes, so the tab switch logic is untouched. Some files also use a similar alias for ARouter, a_2.i().c(path), which becomes ARouter.getInstance().build(path). Every file importing i_2 needs the same swap, or it will fail to compile once the alias goes. A test should check that a double tap within one second still triggers a single action.